The career job test for the celebrity profile only checks that a new career entry is stored. It never checks that the saved entry can be opened again for editing. The test should tap the new row and confirm that the edit screen opens with the saved values filled in.

The StarCareerJobTest flow currently adds a career entry. It then asserts that the stored list has one entry, with the company name 青禾形象工作室 and the occupation content filled in. The job also covers reopening an entry to edit it, and nothing in the test checks that path. A broken row click or edit screen would still pass, so I want to extend the same test rather than write a separate one. That keeps the setup of an entry already saved and listed.

After the stored-data assertions, I find the row with the helper `shownView`, using the `holder_cl_item` id and the text 形象顾问, which should make sure the row is actually rendered. Then I click it and take the next activity with `openNext`. The test should pin two things: `AddStarCareerFragment` is the hosted fragment, and `tv_company` shows the saved company name. I also update the class comment so it mentions editing. No production code needs to change, assuming the click wiring already exists.